Switching the key map to the second config slot (the f2 button) re-reads the device, and the key labels update, but nothing checks that the sliders update as well. The Winbox pages also keep listing the first slot's combinations after the re-read. After a slot switch, every view should show only that slot's data: keys, the mouse power slider and its label, and the listed combinations.

The key map test switches to slot 1 and checks the slot, the f2 colour and that cross-key up reads as not configured. That passes even if the mouse power slider still holds slot 0's value of 40. I want the simulated device to hold something distinct in the second slot. So before opening the main activity, the test switches p1 to slot 1 with getWriteswitchCmd(1), writes INDEX_MOUSE_POWER as 100, and switches back to slot 0. After tapping f2 and waiting for read_ok, it should assert that the mouse slider's progress is 100 and that tv_mouse_sensitivity reads "50". Together with the existing not-set key check, that pins down a full re-read of the slot: keys and sliders both.

The same re-read shows a real fault on the combination side. readDeviceParams never clears the deviceParam's strJSArr, so each full read probably appends to the list left by the previous one. I'll clear it at the start of readDeviceParams, so each read lists only the combinations and IDs it reads. The macro test then seeds slot 1 with different combination data (4, 5, 6). After f2, it checks that getArrSubStr(9) shows only that data and that getStrData is all zeros. Clearing at the start of the read, rather than inside switchConfig, also covers the sign-in path, where ReadBlueTouchData runs twice. The second run should log the same JSON and still see 150 read entries.